Several taps on the home and genre screens currently do nothing. The subscription row in the home profile panel should open settings, where the subscription is shown and managed. A genre episode row's action button should open the details of that episode's anime. A popular cast member on the home screen should open that person's details. Users expect these rows to lead somewhere, so the dead taps look broken.

The shared click listener a_2 dispatches on a kind number and handles only some kinds, such as the report button and the top-ten row. Kinds 4, 6 and 8 probably go unhandled, so the views bound with them ignore taps. I add those cases here rather than writing a new listener class, because the binding sites already pass the kind, the target and the item. For the profile row and for cast members, view.getContext() is enough to start SettingsActivity or CastDetailsActivity, and the cast member goes under the "cast" extra. The episode button differs: a MediaItem2 holds only a parent id, so I fetch the anime details through the holder's adapter repository on the io scheduler, observe on the main thread, and let AnimeOpenObserver open the screen once the fetch finishes. That observer's error handling still needs a look.

Other listeners that use the same kind numbers change with this. d_2 kind 4 sends the profile panel's logout to ProfileClickListener, and HolderClickListener kind 6 opens MovieDetailsActivity for movies in home media rows. A test should check that each tap starts the right activity with the right extras. It should also check that the episode button opens the anime only after its details load, and that a failed fetch does not crash the app.